On the lyrics page, lines are plain text today. Tapping a line does nothing, so a listener cannot jump to that part of the song from the lyrics. A tap on any lyric line should seek playback to that line's start time. The rows should still mark the current line and still show translations.

Right now LyricsPage loops over the lines with forEachIndexed and writes a Text for each, adding a "▶" before the current one. A non-blank translation gets a second Text. Nothing is clickable, which is why taps are ignored. I plan to build the rows through the shared ItemsIndexedRowContent and put them in a LazyColumn. Each row becomes a clickable LyricRow that calls viewModel.seekTo with the line's time. I prefer that over adding clickable to the existing Texts, because the list row already takes the measurer, cache, style and romanization/translation flags. I pass rememberTextMeasurer, a remembered HashMap, width 0, TextStyle.Default, romanization off and translation on.

The test pins this down. It clears playback data, loads lyrics for "Paper Moon", and composes LyricsPage at position 0. It checks that the texts of all lines after the first are on screen; the first is probably shown with the marker. With no song playing there is no "选择歌词" control, so every ClickableElement on the page should be a row, one per line. Clicking the last row must leave vm.position equal to that line's timeMs.